A choice tile's click goes through its own click class, while the TV settings row uses another class for the same job: run the click only while the row or tile is enabled. One documented class should serve both, so a disabled tile keeps focus and indication but does nothing.

Today this class's header says it handles only a settings value row's remote-control activation, kind 8, from SettingsScreenKt.SettingsValueRow. It calls that the only kind built, and TelevisionSupport.tvKeyHandling runs it on centre/Enter. Separately, ChoiceTileKt remembers a ChoiceTileClick built with kind 2, onClick and enabled, and hands it to its clickable layer. Both wrap a click that should fire only while enabled. Keeping two names for one behaviour makes it easy for their enabled checks to drift apart.

I will have ChoiceTileKt build this class with kind 2 in the same remember block. The changedClick key and the empty-marker check stay as they are. I will rewrite the header so it describes both callers and no longer claims kind 8 is the only one. I still need to check that the class's dispatch handles kind 2 the way ChoiceTileClick did, and whether anything else still uses ChoiceTileClick. A test should check three things: a disabled tile ignores clicks but stays focusable with its indication, an enabled tile runs onClick once, and the TV row's Enter behaviour does not change.